In the order list, paging to the next batch of orders is broken. After a footer refresh (load more) the page offset is always reset to 0 once the response arrives, so the following "load more" asks for the wrong offset instead of continuing from where it left off. Offsets should accumulate across successive footer loads.

Right now the response listener's finally block sets `page = 0` unconditionally and then removes "page" from `params`. Per the field comment, the footer refresh adds 10 to `page` and sends it as the "page" param, so every response, footer ones included, wipes the accumulated offset. Because that reset runs in finally, it also fires after the early returns above it, so the second "load more" restarts from a low offset rather than moving forward.

I want to keep the reset for header refreshes and other requests that don't send "page", but skip it when the request did send it. The simplest signal is whether `params` still holds "page" when the finally block runs, so I check `params.containsKey("page")` before the `params.remove("page")` that already follows. That order matters: the check has to come first. I'll also update the field comment and the inline comment to describe this. A test should cover two footer loads in a row sending increasing offsets, and a header refresh that still resets `page` to 0.